The designer test for customizing a lead's layout only checks that a field can be narrowed. It never exercises widening a field with the toolbox's plus control. Widening should be covered too, so that narrowing and widening together leave the field's weight where expected.

Right now the test selects business_lead_address__address1 in customize mode and records its weight. It clicks designer_toolbox_weight_minus once, settles, and asserts the weight dropped by 0.05. The plus control, designer_toolbox_weight_plus, is never touched, so a regression in widening would go unnoticed. I want to exercise both directions without loosening the existing assertion. If I just click plus once, the field is probably already near its share of the row, and widening could be capped, because a row's weights never pass 1.0. So I narrow twice and then widen once. That keeps the field below its starting weight, the expected net result is still before minus 0.05, and the assertion stays unchanged.

I look up the decor view once and reuse it for the three clicks. The test name gets "AndWidens" so it describes the broader coverage, and the rest of the test, which adds the state field from the table's columns and checks its value on reopening, stays as it is. What the test then pins down is that two minus clicks and one plus click together leave the weight 0.05 below where it started.